In the survey payload builder, the private helpers that say whether each required attribute (surveyId, surveyName, question, questionType, answer) has been given are named as if they report the opposite of what they return. Call sites read backwards: the duplicate-assignment guard seems to fire when a value is missing, and the missing-attributes message seems to list attributes that are present. Nothing misbehaves at runtime, but anyone reading or changing this builder is likely to be misled. The helper names should match what they return, so every call site reads correctly. Behaviour and messages must not change.

Each required attribute has a bit in initBits. Setting an attribute clears its bit with initBits &= ~INIT_BIT_..., and the helper for that attribute returns (initBits & INIT_BIT_...) == 0. So surveyIdNotSet() returns true exactly when surveyId has been assigned. The name says the reverse. The same holds for surveyNameNotSet, questionNotSet, questionTypeNotSet and answerNotSet.

The logic is right and only the naming is wrong, which is why the builder works. Each setter calls checkNotSet(surveyIdNotSet(), "surveyId"). checkNotSet probably throws when its first argument is true, so the call rejects a second assignment. missingAttributesMessage adds an attribute when !surveyIdNotSet() is true, which means the bit is still present and the attribute really is missing. Both are correct, but both read as the opposite of what they do. That makes a well-meaning "fix" that really breaks things quite likely. Someone could drop the negation in the message, or swap the predicate passed to checkNotSet.

Two fixes come to mind. I could keep the names and invert the bodies to != 0, then negate every call site. That touches the logic in fifteen places for no gain and risks a sign slip. Renaming changes no expression at all. I rename the five helpers to surveyIdIsSet, surveyNameIsSet, questionIsSet, questionTypeIsSet and answerIsSet and update their callers. Then checkNotSet(surveyIdIsSet(), "surveyId") reads as "fail if already set", and if (!surveyIdIsSet()) reads as "add if not set". Neither needs a comment to make sense. The helpers are private, so no callers outside this class have to be considered.

What has to change is every reference in this builder: the five setter guards, the five helper declarations, and the five conditions in missingAttributesMessage. The error text "Cannot build SurveyPayload, some of required attributes are not set " followed by the list stays exactly as it is, and the attribute name strings stay as they are. The other builders use the same inverted naming: EventPayloadBuilder with eventNameNotSet and eventTypeNotSet, and NetworkMetaBuilder with its isXxxUnset helpers passed to checkNotAlreadySet. They get the same rename so the convention is uniform. That work is the same mechanical kind. I still need to check that nothing else in the project uses the old names, for example through reflection or a code template that would emit them again.

For edge cases, the only real hazard is a missed call site. The old names would then fail to compile, which is a useful safeguard. A subtler risk would be a rename that also accidentally drops or adds a negation. I check that each ! in missingAttributesMessage is kept. I also check that no negation is added at the checkNotSet calls.

Tests should pin down the behaviour, not the names. Calling surveyId twice on one builder should still be rejected, and the same goes for the other four setters. Building with some attributes missing should still produce the same message with exactly the missing names, in declaration order. Building with all five set should succeed and pass the values through to SurveyPayloadImpl. If such tests already exist they should pass unchanged. That is the best evidence the rename kept behaviour intact.